The binding class for layout Z0 (the mailbox counterpart of the cellphone binding) does not compile, because it refers to the generated resource classes as `R$layout` and `R$id`. The same break runs through many other binding classes. I want these bindings to build from source again, still inflating layout Z0 and finding the same four TextViews, so the account-change dialog can be used.

Right now the class imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. It uses `R$layout.Z0` in `inflate` and `R$id.t4`, `R$id.r5`, `R$id.s5` and `R$id.Mf` in the bind lookups. In Java source, the `$` spelling names a top-level class called `R$layout`. The resource constants live in nested classes of `R`, and source reaches them with a dot: `R.layout`, `R.id`. So those imports resolve to nothing and the file fails to build. I import `R` itself and qualify each use as `R.layout.Z0` or `R.id.xxx`. That is more idiomatic than importing `R.layout` and `R.id` separately, and it matches the fix in the sibling bindings such as `FragmentGovHotListBinding` and `DialogFragmentLoadingBinding`. `SearchHistoryFlowLayout` has the same kind of wrong reference, `R.ViewIds`, which becomes `R.id`.

The behaviour stays as it is. Inflation still passes `false` and attaches to the parent by hand. The labelled `missingId` block still checks the ids in the same order (t4 first, then r5, s5, Mf) and breaks out on the first null, so a missing view is still reported by its id. The short ids like Z0 and Mf are unclear, but I keep them exactly as they are. Other bindings still using the `$` form need the same treatment. The real check is that the module compiles. A small instrumented test that inflates this binding and checks the four TextViews are non-null would pin the mapping down.